The soccer database screen's state holder is hard to read and maintain. Its observable fields are built from a lifecycle type and an initialiser call whose names are unclear and do not match the public androidx lifecycle API. The code that reads and writes these fields uses the same unclear calls. I want the state holder, and the screens that use it, written against the standard lifecycle API names, with the same behaviour and starting values. The fields include the tabs, the selected tab, the loading flag, the subtitle, the country and league lists, and the click-listener holders.

Right now every field in SoccerDatabaseState is created as `t<...>()` from an import named `androidx.lifecycle.t`. Most fields are then seeded inside `apply` with `withValue(this, value)`. The starting values are an empty list for tabs, infoList, contentList and rankList, null for selectedTab, false for loading, 0 for selectedId and an empty string for subtitle. The three listener holders, pageSelection, countrySelection and matchSelection, get no value. What `t` is, and why withValue takes the holder as an explicit first argument, is unclear from these lines. Readers cannot tell that these are plain observable holders, and the callers use equally unclear setters such as `.m(...)`.

I plan to declare the fields as `MutableLiveData<...>` and call `withValue(value)` in its receiver form inside `apply`. I still need to check that the helper in `app.livedata.ext` really offers a single-argument extension on MutableLiveData. I could drop the helper and pass the initial value to the MutableLiveData constructor instead. I keep withValue because I am not certain how it assigns the value, and keeping it avoids changing how the starting values are set. The starting values and the three empty listener holders stay exactly as they are. selectedTab has to stay nullable, because null means no tab is chosen yet and the home fragment skips it.

The callers change along with this. In the home fragment, `.m(this)` and `.m(tab?.g())` become plain `value` assignments, and the TabLayout calls move to their readable names: customView, position and addOnTabSelectedListener. infoList holds a `List<Country>`, so the tab-page fragment's `updateCountryList` should accept `List<Country>?`. Country.leagues probably moves to `List` as well, so the adapter assignments line up. A test should check each field's starting value, including that the listener holders begin with no value. It should also check that selecting a tab stores that tab's position in selectedTab.